A Puls built from a 2D array of numbers does not report that data's real minimum and maximum. When every value is negative, the maximum also comes out just above zero. Scaling or colouring based on the range is then wrong.

The max field starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so any comparison-based update leaves max slightly above zero when all samples are negative. The field comment already notes this. Also, the constructor that takes a data array with sx and sy copies each element into values but never touches min or max. Those fields therefore keep their sentinels, Double.MAX_VALUE and the tiny positive value, after construction. I initialise max to -Double.MAX_VALUE, which is the symmetric counterpart of min. I also fold Math.min and Math.max into the copy loop, so the range is known as soon as the object exists, without a second pass.

Other constructors and methods that compute min and max still need a look, to make sure they rely on the same sentinels consistently. A test should pin down two things. An all-negative array, such as -3 and -1, must give max -1 and min -3. A mixed-sign array must report its exact extremes.